The TV details tabs observer no longer builds against the reworked details activity. There, `pendingFlag` can now be unset, the view model reference is nullable, and the details item is reached under a different name. The observer should compile again and keep the same tab behaviour. The crew tab should appear only when the flag is set and the item is not a TV show. The tab positions and the trailer card's down-focus target should stay consistent.

Today the observer reads `activity.pendingFlag` as a plain Boolean and reaches the item through `activity.viewModel.details`. It uses that pair twice: once to decide whether to add `TvDetailsCrewFragment`, and once to decide whether to add the CREW tab holder. The two checks must agree, or the fragment order and the `tabHolders` order drift apart. The flag alone also picks `R.id.subtitle` or `R.id.rating` as the trailer card's down target. The activity now treats `pendingFlag` as nullable, unwrapping it with `!!` for `getTagPosition`, and `viewModel` is nullable as well. The item is now `item`, not `details`.

For the flag I'll compare with `== true` rather than force-unwrapping it. An unset flag then behaves like false: no crew fragment, no CREW tab, and the down target is rating. Using `!!` here would crash the observer whenever the flag isn't set yet. I'll apply the identical expression in both crew checks so the two stay in lockstep.

For the view model I'll use `!!`, because the observer can't do anything meaningful without it. That still needs a look to confirm it is always set before this observer fires. The named arguments to `TvDetailsFocusListener` probably no longer match its parameter names, so I'll pass `activity` and `tabHolder` positionally, in that order.

Tests should cover three cases. With the flag null, there is no crew tab, DETAILS and RELATED sit at positions 0 and 1, and the trailer's down target is rating. With the flag true and a non-TV-show item, CREW comes first and the down target is subtitle. With the flag true and a TV show, CREW is skipped while the down target is still subtitle.